The caret in masked text fields lands in the wrong place. When the user types into a field with fixed mask characters, the cursor drifts backwards, clamps too early, or ends up inside the mask separators. Offsets should map correctly in both directions, from raw input to displayed masked text and back, so that typing, selecting and deleting behave predictably.

Right now MaskOffsetMapping has its two directions swapped. originalToTransformed decrements the offset for every fixed mask position below it and caps the result at text.length. Mapping raw text into the masked display should do the reverse, adding one for each fixed character and capping at maskPattern.length. transformedToOriginal has the same problem the other way round: it increments and caps at the pattern length, when it should subtract and cap at the raw length. I will swap the two bodies. originalToTransformed gets the incrementing loop with the maskPattern.length cap, and transformedToOriginal gets the decrementing loop with the text.length cap. Both keep the early return for offset 0, so the caret before the first character never moves.

One subtlety is that the loop compares against the running offset as it changes. That means the order of fixedPositions matters, and it probably needs to be ascending. I should check how the companion builds that list. Tests should round-trip offsets across a pattern that has separators. They should check offset 0, offsets just before and just after a fixed position, and full-length input hitting each cap.